A weekly reminder that fires within the first second of its minute can be re-armed for that same moment instead of for the next week. It can ring again at once, and its stored time carries stray milliseconds. When a reminder fires and is re-armed, the next alarm should fall exactly one week later at the whole minute the user picked.

In UtilsAlarm, the next trigger is built from a Calendar that copies the chosen HOUR_OF_DAY and MINUTE and zeroes SECOND. MILLISECOND is left untouched, so the instance keeps the milliseconds of the moment it was created. That is usually harmless. But when the alarm fires early in its minute and re-arms itself, the candidate time is probably the target minute plus the current milliseconds. That can land at or after "now", so the day-of-week logic likely treats today's slot as still pending. The reminder is then scheduled for practically the same instant instead of a week on, and even when it is not, triggerAtTime is off the minute by a fraction of a second. Zeroing MILLISECOND next to SECOND pins the time to the exact minute. I prefer that to adding a tolerance to the "already passed" check, because it fixes the cause and makes every computed time a clean minute.

The test in ModulesJobsTest should recreate the case for real. After the existing notification check, it edits the reminder through the dialog's time picker to the coming minute of the host clock. It waits until the scheduled trigger matches that minute to the second, sleeps to about 100 ms past the minute, fires the pending operation, and waits for re-arming. Then it asserts that triggerAtTime equals the same calendar minute plus seven days, exactly, which also catches leftover milliseconds.